The profile edit screen's code is harder to read than it should be. A redundant cast sits on the gender radio group lookup, and in validateForm the username text is held in a variable named `pin`, which suggests a PIN code. The wanted outcome is clearer code with behaviour unchanged, so future edits to the validation rules don't go wrong.

In validateForm, the text from usernameInput goes into a local called `pin`. That local is then checked for empty or fewer than 2 characters before the error is set on usernameLayout. The name doesn't match what the value is, and the comment beside it already talks about "the username". I'll rename the local to `username` and update both uses in the condition. It is a pure rename: the check order, the length bound, the untrimmed input and the message stay exactly the same. Nearby, `genderGroup` is assigned through an explicit RadioGroup cast around findViewById. The other lookups around it rely on the generic return type, so I'll drop the cast to match them.

Similar cleanups probably belong in the sibling profile fragments, such as redundant ImageView casts and vague locals like `obj1`, so naming is consistent across them. No test should change behaviour. An existing or new check should confirm that a one-character or empty username still fails with enter_correct_username and that two characters pass.